The permission-denied view in the nearby list has a "setting" button that opens location settings when GPS is off and app-detail settings otherwise. It passes the fragment's nullable context to the AppHelper openers. Each of these calls should get a non-null context, so the button always acts on a real context.

In the nearby list fragment, the GPS-disabled branch and the permission-denied branch both show viewPermissionDenied and set a click listener on binding.setting. The listener calls AppHelper.openLocationSettings or AppHelper.openAppDetailsSettings with the fragment's context property and then sets viewModel.isRefreshing to true. That property is nullable. The listener runs later, at click time, so it should rely on the fragment still being attached, not pass a possible null along. I'll use requireContext() in both listeners. That makes the non-null contract explicit, and a click after detachment fails right away instead of handing null to the helper.

I'm leaving the LocationUtils.isGpsEnabled(context) check and the visibility toggles as they are. Other fragments get the same swap where they build ShareDialog, MaterialFooter or adapters. A test should check that tapping the button in each branch calls the matching AppHelper method and sets isRefreshing to true.